The map screens keep their LatLngBounds builder in a variable named `bc`. This happens in the multi-channel map activity, the search results map and the single-channel map. The name tells a reader nothing: you have to find its declaration to learn that it collects the points the camera must fit. We want the name to say what the variable is, and to be the same across the three screens, so the camera-fitting logic reads clearly. Behaviour must not change.

In this activity, `bc` is a field initialised to a new LatLngBounds.Builder. Each channel's coordinates are added to it when its marker is placed, and the center position is added after the initial camera move. It is then built twice: in the map-loaded callback and in the center-map click handler, both with 100 px padding. The existing comment already warns that pins whose image arrives later miss the initial fit. A rename does not alter that, and I am not trying to fix it here. I'll rename the field to `boundsBuilder`, which says exactly what it holds. I'm choosing that over something like `latLngBounds`, because the object is a builder, not built bounds, and `build()` is called on it repeatedly.

The same abbreviation appears in SearchResultsActivity, where it is a local inside the method, and in MapsActivity, where it is a private field. I'll rename those too so all three screens use one name. This is purely a rename. The order of include calls, the padding values and the callbacks stay identical. Because `bc` is used inside anonymous inner classes, I need to catch every reference. A compile of all three files will confirm none were missed. No new test is needed beyond checking that each map still fits its markers and center on load and on the center button.